Eight health line-chart screens (temperature, blood sugar, blood lipid, blood oxygen, measurement, weight, blood fat, height) each carry their own copy of the viewport-fitting code, differing only in the default top value. The copies should live in one shared place, with identical scrolling and zoom behaviour on every screen.

Each chart activity, after setLineChartData, sets a float top to a per-screen floor: 50 for temperature, 180 for blood sugar and measurement, 220 for lipid and height, 150 for oxygen, 90 for weight, 100 for fat. It raises top to the largest Y of every PointValue in every Line. Then it sets the maximum viewport to 0..top vertically and 0..max(6, xLables.length − 1) horizontally, and opens the current viewport on x 0..6. The copies are identical apart from the floor and indentation, so any fix would have to be made eight times. I'll move this into a static helper in the utils package, LineChartUtils.fitMaximumViewport(chart, lines, floor).

One point needs care: the right edge currently comes from xLables.length, which the helper is not given. It can take the largest point X across the lines instead, but that equals xLables.length − 1 only if every label has a point. That needs a check before I rely on it. Imports of Viewport and PointValue may then go unused. A test should pin down the floor being kept for low values, the top rising for high ones, the minimum right edge of 6, and empty lists.